The sign-in and registration tests each build their own copy of what the phone keeps after a login: the "UserInfo" preferences plus every saved account's username and password from the login-record store. They then check that the plain password is absent. The two copies can drift apart. I want one shared way for these tests to read the stored login data, so both checks look at the same thing.

SignInTest and RegisterTest currently build the same string by hand. They read the "UserInfo" shared preferences with getAll().toString(), then walk LoginRecordDao over DbManager and append " username:pwd" for each UserLoginRecord. RegisterTest takes its context from the activity, while SignInTest uses RuntimeEnvironment.getApplication(). Under Robolectric both probably open the same preferences and database, but the duplication means a change to what "saved" covers has to be made in two places. SignScreens is already the shared helper class for these user-screen tests and already reaches RuntimeEnvironment, so I'll put a static savedLogins() there. It uses the application context, which doesn't depend on any particular activity still being alive.

The helper needs the Context import for MODE_PRIVATE and the three dbUtil imports. The two tests then drop those imports, and RegisterTest also drops its Context import, since nothing else there seems to use it. Each test's assertion stays as it is: assertFalse that the result contains the plain password, with the full string as the failure message so any leak is visible. The helper's doc comment should say what it gathers: preferences plus name:password per saved account.